The list accessor that starts a cursor walk over a linked collection has a meaningless name, firstX, at every call site. In the terrain renderer's hover-effect loops, in the layered renderer's state walks and in the loader's group search, readers can't tell from the name that it returns the first entry and pairs with nextCursor. Please give it a descriptive name everywhere it is called, with no change in behaviour, so that these loops read clearly.

In this file each hover path walks the effects list. It starts with effects.firstX(...), steps with effects.nextCursor(...) until null, and calls drawHover on each node cast to TerrainChunk. The name firstX says nothing about the call. It is the first-entry call of the cursor pair, and other files use it the same way. LayeredRenderer pairs it with nextCursor in two places and with a manual node.next walk up to entries.head in several others. Loader uses it to search AnimationUpdater lists. The accessor should be called firstEntry, to match what it returns and to sit next to nextCursor. I am changing only the name and keeping the integer argument at each site, so evaluation and the null-terminated loop shape stay the same.

The method's declaration in the list class has to be renamed as well. Every caller across the project needs updating. The three loops here, plus LayeredRenderer and Loader, are the ones I know of, and the rest still need a search so the build doesn't break. Any subclass overriding firstX must be renamed with it. A test should pin down that firstEntry returns the same node firstX did, including null for an empty list. It should also check that a full walk over the effects list still visits every TerrainChunk in the same order.